The skin-usage tracking in the theme store sends its events through a static helper on MainApplication whose name, formatAddress, says nothing about uploading tracking events. Other screens send events through the same helper. The skin-switch tracking should go through a clearly named upload-event call, matching the rest of the app.

When ThemeStoreActivity is destroyed, onDestroy compares initialSkin with selectedSkin. Going from 0 to 1 reports TrackingEvents.setUseCat, and going from 1 to 0 reports TrackingEvents.setUseDefault, both through MainApplication.formatAddress. That name reads like an address formatter, not an event upload, and the same call is used in QuerySelectionCompanyActivity and PoiSearchActivity. I'm giving the upload a proper name, uploadDeviceEvent, and changing every caller rather than adding a wrapper that leaves the misleading name in place.

Only the call name changes here. The conditions and the events stay the same, and any switch that involves green alone is still not counted. The other callers and the MainApplication declaration have to change together with this one, and I still need to search for any remaining formatAddress references. A test should check that destroying the activity after a 0→1 or 1→0 change uploads exactly the matching event, and that other transitions upload nothing.